Several Robolectric tests simulate picking an entry from an auto-complete drop-down, and each does it its own way. In HourlyTest the hour pick fires the click handler with a null parent and never fills in the text, so it does not match what a real tap does. Drop-down picks should behave the same everywhere and match a real tap.

In HourlyTest the "Edit Entries" hour pick casts the view to the library's cCtrlAutoTextView and calls getOnItemClickListener().onItemClick(null, null, 0, 0) directly. That leaves the text unset and passes no parent list. Any listener that reads the text or the parent's item would act differently than it does on a real tap. The other test classes each have their own helper: ManpowerTest's choose, RejectionsLossesTest's pick, and StoreRejectionsTest's pick. They differ in whether they set the text, whether they pass a ListView, and what ids they pass.

I'll put one choose(activity, id, pos) into AppRun and call it from all of them. It wraps the adapter in a ListView, sets the item text without filtering, calls the listener with that list and pos, then idles. Here the call becomes AppRun.choose(a, R.id.edt_prod_hour, 0), and the cCtrlAutoTextView import goes away because the helper only needs AutoCompleteTextView. The existing assertions should still hold after the shared pick: an achieved qty of "180", and "380.0 140.0" for produced-so-far and balance.